Pinch-zooming a ZoomableTextureView drifts out of sync. When a pinch goes past the minimum or maximum zoom, the stored scale is clamped to the limit, but the displayed content stops short of it. After that, panning bounds and later zooms no longer match what the user sees. The shown zoom should land exactly on the limit.

Today the scale listener multiplies `scale` by the detector's factor and then clamps it to `minScale`/`maxScale`, and also floors it at 1. Whenever a clamp fires, it sets `scaleFactor` to 1, so the matrix skips that frame's scaling entirely. The trouble is that the limit was usually somewhere between the previous scale and the new value. With a factor of 1 the matrix stays at the old scale while `scale` jumps to the limit. The stored scale and the matrix then disagree, and the pan range computed from `scale` is probably wrong from then on.

The fix is to remember `oldScale` before multiplying. On each clamp, the factor becomes the limit divided by `oldScale`, and for the floor it becomes 1 / `oldScale`. This applies just enough scaling to reach the limit. Recomputing the matrix from the absolute scale would also work, but it would disturb the focal-point scaling. If `oldScale` is already at the limit, the factor is 1, as before. A test should pinch past each bound and check that the matrix's scale equals the stored scale.